AbstractReferee has small cleanliness problems. It assigns the result of putIfAbsent to a variable that is never used, and addPlayer stores its new Player in a temporary and uses misleading parameter names. These trigger warnings and hurt readability. The behaviour must stay exactly the same.

In the turn loop, the lambda records each player's first end turn with lastTurns.putIfAbsent(player, finalTurn). It keeps the returned Integer in a local called integer that nothing reads. putIfAbsent is called only for its side effect. The comment already says that keeping the first turn is intended, so the return value is not needed and I can simply drop the binding. The map stays the same: later turns still do not overwrite the first one.

addPlayer builds a Player from a source filename, a Script and a ThreadPoolExecutor, puts it in a local, then returns it. I return the constructed Player directly. I also rename the parameters to name and script, since "scriptClass" is a Script instance, not a class. Whether the first argument is really a filename or a display name is unclear. "name" matches how the Player probably uses it, but I should check the Player constructor. The method is protected, so subclasses may override it. Renaming parameters keeps the signature the same, so overrides and callers still compile. No new test is needed beyond the existing ones still passing.